The welcome-guide test for choosing a city goes past the storage-permission step into the region database download. It relies on that download failing in the test environment, and it sleeps in real time while it waits. That makes the test slow and dependent on conditions it does not control. The test should check only what the guide does up to the permission result, so it stays fast and gives the same answer on every run.

Today the city test opens `GuideActivity`, picks a city, and feeds a granted storage permission back through the guide. It then checks that the pager sits on item 2. After that it clicks `next` twice and loops 40 times, sleeping 50 ms and idling the main looper each pass. Finally it asserts three things: the button reads "Please wait...", no activity was started, and `Region.getCurrRegion()` is still India. That second half only holds if the region download fails and the failure lands within that fixed real-time window. Whether it fails depends on the environment, not on the code under test, so the assertions are brittle. The class comment and the method name also describe this download-failure story.

I'm cutting the test off at the permission result. The meaningful behaviour there is deterministic: a chosen city asks for storage through the guide, and a grant moves the pager to item 2. I'll rename the test to `aChosenCityAsksForStorageThroughTheGuide` and rewrite the class comment to match. I considered faking the download to keep the waiting check, but that belongs in its own test with a controlled source, not a sleep loop. Once the `assertNull` check goes, its import is unused, so I drop it. `shadowOf` is still needed for the permission result. Whether `Region` is still used elsewhere in the class needs a look before I touch that import.